The player's control surface has been consolidated under new method names, and the account click handler still uses the old connection accessor and the old queue-clearing and play calls. On account change it needs to stop playback and leave the play queue empty through the current API, matching the other callers.

When the player connection is present, the account click handler pulls a binder from it with getBinder, then calls clearQueue and play with an index of -1 and null lists. The player controller now goes through the connection's getService, as the upsell and offline-mode paths already do. Stopping and emptying the queue is expressed there as stop followed by setTrackCollection with those same -1/null arguments, which leave the play queue empty. I mirror that sequence here rather than keep a local wrapper around the old names, so every caller resets the player the same way.

The null handling stays as it is. If getPlayerState returns null, mPlayerBinder keeps its previous value, and the calls are guarded by a null check on it. I still need to check that the field's declared type on the activity accepts what getService returns. A test should confirm that choosing an account stops playback and leaves the queue empty, and that nothing breaks when no connection exists.